The logistics screen does not build against the app's current code. It imports click and toast helpers from packages that are no longer used, it takes R from the picture-picker library, and it calls a presenter method that no longer matches. It should compile and load the order's tracking info.

LogisticsActivity pulls ClickUtils and ToastUtils from a com.app.base.ui.util package. It also uses com.luck.picture.lib.R, which is the picture library's resource class rather than the app's. Its layout and view ids belong to the app, so they probably need com.wd.kuibuapp.R. Other screens in this same batch are moving to app.ui.util.ClickUtils and ToastUtils and to com.wd.kuibuapp.R, so I follow that pattern. A per-file shim would leave the activity as the odd one out.

LogisticsPresenter's loading method is probably named loadLogistics now, with the same arguments. I keep the call's order serial, version name, "android" and id as they are. A missing "id" extra still defaults to 0 and is passed on. I still need to check the presenter's signature. A test should confirm the activity compiles and calls loadLogistics with the intent's OrderSerialNumber and id.